On the popular screen, the 1x games tab shows nothing: it opens an empty fragment where the games section's popular 1x games list should be. Users who pick that tab should see the actual games content, just as the sport, casino and virtual tabs show theirs.

Today PopularFragment maps each PopularScreenTab to its screen. SPORT, CASINO and VIRTUAL create real fragments through their newInstance() factories, but GAMES returns a bare Fragment(), and a comment notes that this tab belongs to the games section's screen. The tab exists and can be selected, but its content is blank. The fix is to return the games section's popular screen, PopularOneXGamesFragment, and drop the placeholder and its comment. Unlike its siblings, this fragment exposes create() rather than newInstance(), so I call create(). I add the import from games_section.

The classic tab mapping in PopularTabScreens has the same gap for ONE_X_GAMES, so that branch gets PopularClassicOneXGamesFragment.newInstance(). ESPORTS is no longer grouped with ONE_X_GAMES there, but it keeps the empty Fragment() for now, with its comment narrowed to say the cyber section owns it. I should check whether the Fragment import in PopularFragment is still used once the placeholder is gone. A test should check that selecting GAMES, and ONE_X_GAMES in the classic mapping, yields the games fragment and not an empty Fragment.